The effects banner item, and the result adapters that go with it, depend on types and members with unreadable one-letter names instead of the adapter library's public API. That makes them hard to read and maintain. They should use the library's named multi-item interfaces, with behaviour unchanged.

Today BannerItem implements an interface named only `a`, imported from `d.a.a.a.a.l`. It carries a constructor property `itemType` that defaults to 1, plus a separate `override fun a()` that just returns it. The adapters around it extend `i_2` and use `a(type, layout)`, `a_4` and `a(holder, item)`, and one of them also sets `h`. Those names are the multi-item quick adapter's contract, but nothing in them says so. I want to implement `MultiItemEntity` directly and make the constructor parameter `override val itemType`. That removes the redundant forwarding function, and the type still comes from the same value with the same default of 1. Keeping a wrapper method alongside the property would just duplicate it.

The adapters move in step. They become `BaseMultiItemQuickAdapter` with `addItemType`, `setOnItemClickListener`, `data` and `convert`. Other callers that still invoke `a()` on a banner item need a look. A test should pin that a BannerItem built without `itemType` reports 1 through `MultiItemEntity.itemType`, and that an explicit value passes through.